When a world is saved while a ruin has blocks that are cracking but have not collapsed yet, those blocks never collapse after reload. They stay in place for good and leave holes in the decay. Saving and reloading mid-decay should give the same result as an uninterrupted run: every block that started cracking should still come down eventually.

When a watched block is reached, the burst loop records it in `ruin.cracking` with the current tick and shows crack progress. It collapses in a later burst, once CRACK_TICKS have passed. The cursor has already moved past that block. As far as I can tell, the codec saves `cursor` but not the cracking map, which is probably rebuilt empty on load. So after a reload the cursor points beyond the cracking blocks, nothing remembers them, and they are never revisited. I could serialize the cracking map with its timestamps. But rewinding the saved cursor is smaller and needs no format change. After a reload, the blocks are simply reached again and start a fresh crack.

I'll add a `crackFrom` plan index to `Ruin`. It gets set to `cursor - 1`, the index of the block just consumed, whenever a block starts cracking while the map is empty. Entries are added in cursor order, so that first one is the earliest. After the map drains and refills, it resets. The codec's cursor getter writes `min(cursor, crackFrom)` when cracking is non-empty and the plain cursor otherwise. The `cursor - 1` assumption needs a check against where the cursor is incremented. I also need to confirm that replaying indices between `crackFrom` and the cursor copes with blocks that have already collapsed to air. A test should crack a block, save and reload before CRACK_TICKS, and check that the block still collapses. It should also check that the saved cursor is unchanged when nothing is cracking.